Several names in the tiled background renderer say the opposite of what the code does, or say nothing at all. The flag that decides whether the tile source image and its cell offsets are stored and drawn from is called keepSource, yet code is skipped exactly when it is true. Locals such as o2x, f, ox2 and ooy hide their meaning too. Please rename these so the code reads the way it behaves, without changing any behaviour. Apply the same clean-up to the misleading names in the shared canvas and sprite code, and update the callers and tests that use them.

Today the constructor stores a boolean named keepSource. Both the image-setting path and release only touch sourceImage, sourceXs and sourceYs when the flag is false, and the draw loop only calls drawRegion when it is false. So true means the source is not stored and nothing is drawn from it. The factory that passes false is the one that actually keeps and draws the source. Anyone reading "if (!keepSource) draw" naturally gets this backwards. The fix I want is to rename the flag to dropSource, which matches what true does.

I could instead keep the word "keep" and flip the meaning. That would mean inverting every condition and every constructor argument. It touches call sites and adds a real chance of inverting one of them and silently blanking a background. Renaming the field and parameter to match the current truth changes no values and no conditions. Every caller keeps passing the same boolean with the same effect. The other factory constructors still need a look to confirm the name now reads correctly at each one, but none of their arguments change.

The locals get the same treatment. In the wrapped-buffer blit, o2x and o2y are the amounts by which the region runs past the buffer's tile edge. A positive value means a second section is drawn from buffer coordinate 0, so overflowX and overflowY say that directly. In the tile loop, f is the transform taken from the tile's top four bits by an arithmetic shift. It is tested with bit 2 for the mirrored left/right trim swap and bit 1 for the top/bottom swap, then passed to drawRegion, so tileTransform fits. In the cell-offset table, ox2 and oy2 are the last starting x and y at which a full cell still fits, and the inclusive loops step ooy and oox up to them. These become maxSrcX, maxSrcY, srcY and srcX. The existing comments about partial cells being ignored and offsets fitting in a char stay accurate.

Every rename here is a pure identifier change. Nothing in the arithmetic, the loop bounds, the comparisons or the anchor value changes. The edge behaviour must stay exactly the same: an overflow of zero or less takes the single-section path, and a region crossing both edges still draws four sections. I should take care not to reorder the four drawSection calls while editing them.

The same problem exists in the shared canvas and sprite code, and I'll fix it alongside. flushScreen only clears key latches, so it becomes clearKeys. selectFrame binds and restarts an animation slot, so it becomes startAnim. applyPalette advances a slot and reports whether it is still playing, so it becomes advanceAnim. nextPalette hands back elapsed ticks, so it becomes takeTicks. useSprites sets the font, so it becomes useFont. The sprite field auxA holds a glyph's Unicode value in fonts, so it becomes glyphChar. Every caller needs updating in the same step: the game screen's long run of frame-offset reads, the glyph lookup, the file-format doc comment, and the tests that call these methods by name through reflection. Those tests would fail at runtime, not at compile time, if I missed one.

Since behaviour is meant to be identical, the existing tests should pass with only their call names updated. For the background, a test should pin down the flag's polarity. A background built through the factory that passes false must retain its source and render tiles. One built with the flag true must leave the source arrays null and draw nothing. That guards against a future edit that inverts the condition along with the name.